The change-password screen and its live validators reach their views through a binding taken from a registration form. Its fields have generic names like firstInput and firstLayout that do not match what they hold: firstLayout is actually the re-password layout. Each field should be named for its view, so a check cannot quietly be attached to the wrong field.

Right now ConfirmPasswordWatcher2 reads owner.binding.firstLayout to show errors and compares the confirmation against owner.binding.firstInput. That is only correct because of an odd mapping in the borrowed binding: firstInput is the new password, secondInput is the confirmation, firstLayout is the re-password layout and secondLayout is the password layout. The class comments exist mainly to warn about that crossover. I am giving ChangePasswordFragment its own FragmentNewPasswordBinding, built from the same views it already finds (passwordInput, rePasswordInput, rePasswordLayout, passwordLayout). Just adding more comments would leave the trap in place. Once the names are right, those warnings can go.

The key risk is swapping a field while renaming. firstLayout has to become rePasswordLayout, and firstInput has to become passwordInput. The validation order stays the same: empty, then shorter than 8, then mismatch, then clear. PasswordWatcher3 moves from secondLayout to passwordLayout in the same step. SignInWithAccountFragment has the same kind of borrowed binding, and its watchers probably need a look too. A test should type into the confirmation field and check that a mismatch error lands on the re-password layout, not the password layout. It should also check that the error clears once both values match.